The card message adapters and the confirm popup validate their arguments and binding results through the in-house `checks.NullChecks` helper. We want those null checks to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks instead, so the project relies on one standard set of null-check routines rather than a parallel helper of its own. Behaviour should stay the same. The same arguments are checked at the same points in each method, with the same parameter names and message text, and methods that accept a null message today must keep accepting it.

Every entry point in `CardCenterAdapter` currently begins with one or more `NullChecks` calls. The constructor calls `checkParameterNotNull` on `imContext` and `clickCallback` after `super()`, under the names "imContext" and "onClickBlock". `resetHolder`, `h`, `f`, `createHolder` and `bindStatusView` check their holder, payloads, context, parent and message the same way. `createHolder` and `bindStatusView` also use `checkExpressionNotNull` on the inflated `CardMessageBinding` and on the `imMessageStatusImg` view. `ConfirmPop` has a third kind, `throwUninitialized("mBinding")`, which guards the binding field before each view access.

The need is to move from the project's own helper to the Kotlin runtime's `Intrinsics`, which is the set of checks Kotlin itself emits. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, which would leave call sites alone. I'd rather not, because that keeps two names for the same check and leaves the helper as something every reader has to look up. Replacing the calls and the import at each site is mechanical and leaves nothing in between.

What must not change is where each check runs and what it reports. In this file the constructor checks still come after `super(imContext, clickCallback)`, so a null reaches the base constructor before it is reported. The existing comment describes this, and I'm not moving the checks. The name strings stay exactly as they are. That includes the expression descriptions containing the `\u2026` ellipsis, such as "inflate(\n            Lay\u2026          false\n        )". `h` and `f` still don't check `messageVo`. `h` still calls `super.h` before binding the cell only when a message is present, and `f` still forwards a possibly null message to the cell. `bindStatusView` keeps checking `message` and still hides the status indicator after the base call.

One point needs a look. The exception type and message format that `Intrinsics` produces may not match what `NullChecks` produced. `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter in current Kotlin runtimes. I should check how `NullChecks` is implemented. If any caller catches a specific exception type or matches on message text, that caller has to be adjusted or the difference accepted. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since `Intrinsics` lives there.

This isn't limited to one file. `CardReceivedAdapter` and `CardV2ReceivedAdapter` have the same constructor and bind checks, plus `onClick` checks on "v" in their click listeners. `ConfirmPop` needs its constructor checks, its `bind(popupImplView)` expression check and its uninitialized-property guard converted. I'll search the project for every `checks.NullChecks` import and call so nothing is left behind. After that, I'll decide whether the helper class itself can be deleted or still has other users.

Tests should pin the unchanged contract. Constructing `CardCenterAdapter` with a null `imContext` or null callback should fail, with the parameter name in the error. Calling `resetHolder`, `h`, `f` or `createHolder` with a null holder, payload list, context or parent should fail the same way. `bindStatusView` should reject a null message and still leave `imMessageStatusImg` gone. `h` with a null message should run the base bind without touching the cell, and `f` with a null message should still forward it to the cell without throwing.